The product images screen still reads the active company profile through the old `CompanyProfile.getInstance()` accessor, while the rest of the app now uses `CompanyProfile.current()`. It should use the same accessor, so its image query and attachment sync follow the profile that is actually active.

In this activity, `CompanyProfile.getInstance()` is used in two places. The first is `onCreateLoader`, which passes `idUsuario` as the first selection argument, followed by `idMaterial`, for the images query sorted by "ordem". The second is the `RESULT_OK` branch, which checks `hasAttachments()` before queuing a sync job for the returned image id. Other screens, such as the product report, share and Asaas flows, are moving to `CompanyProfile.current()`. If this file is left alone it would either break or read the profile differently from those screens. The right fix is to switch both call sites to `current()`. A local cached profile would go stale if the user changes profile.

The selection arguments keep their order, and the `_id` > 0 guard with `DEFAULT_ID` stays as it is. I still need to confirm that `current()` exposes `idUsuario` and `hasAttachments()`. A test should check that the loader filters by the current profile's user id, and that no sync job is created when attachments are disabled.